The favourites tab of the chat room is a ViewPager of sub-pages. When the tab's view is torn down and later recreated, the pager's pages can go missing or come back stale. The favourites tab should rebuild its pages correctly every time its view is recreated.

Right now init() builds mFragments, two ChatRoomFavDatasFragment pages ("1" and "2"), and gives the pager adapter getActivity().getSupportFragmentManager(). That means the pages are owned by the activity rather than by this fragment. When LazyFragment destroys and later recreates this fragment's view, fresh pages and a fresh adapter are created. The activity's manager, though, probably still holds the earlier page fragments under the same pager-based tags. The adapter can then pick up those old instances, and their views no longer belong to the new pager, so the tab shows blank or stale content. Moving ownership to getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the usual pattern for nested pagers. Keeping the activity manager and clearing its fragments by hand would be more fragile.

There is a second lifecycle leak in the same place. The Butter Knife unbinder is never released, so mViewpager and the other bound views outlive the view. I'll add onDestroyView() to unbind and null the unbinder, guarding against null in case binding never happened.

A test should switch away from the tab until its view is destroyed, then come back. Both sub-pages should render fresh content, and the activity's fragment manager should hold no ChatRoomFavDatasFragment instances.